The task dispatcher does not compile. Several branches use types that nothing in the project defines, including Releasable, BaseActivity, ActivityListener, ListenerTask, CallbackTarget and CoroutineBlock. The four barcode-scanner branches cast their fragment's view model to the wrong classes and read dispatcher fields that those classes do not have.

The wanted outcome has two parts. First, a scanned barcode should reach the correct view model and its lookup block on that model's own dispatcher. Second, the branches that belong to outside library code should fail loudly, the same way the firebase and play-services branches already do. Scanning has to work again.

Today `run()` switches on `taskId`, and most branches use names the build cannot resolve. Two branches run a `Runnable` and then call `release()` on a `Releasable` lease in a finally block: case 0 and the default branch, which the `(Runnable, Releasable)` constructor reaches by hard-coding `taskId` 19. Case 5 adds a `ListenerTask` to `activity.callbacks`. Case 10 calls `CallbackTarget.handle`. None of these types exist here.

The scanner branches are wrong in a quieter way. Case 2 casts to `StockFilterViewModel`, but its lookup block, `StockScanBlock`, takes a `ScanSession` and runs on `session.settings.io`. The dispatcher therefore has to be `vm2.settings.dispatcher`, read through the fragment's `viewModel$delegate`. Case 4's `BatchScanBlock` takes a `ProductRepository2` whose dispatchers live on `local`. Case 3's `ProductLookupBlock` takes a `BarcodeScannerViewModel` and itself calls `ProductBarcodeLoader`. That means the view model comes straight from `fragment3.viewModel.getValue()`, needs no cast, and its job is a kotlinx `Job` launched on `dispatchers.dispatcher`. Case 1 launches `SuspendTask` in place of `CoroutineBlock`.

For the lease, activity-listener and callback branches, I will not invent `Releasable`, `ListenerTask` and the rest just to make the old bodies compile. Doing so would add whole types whose real behaviour lives in a library. The file already shows the pattern to follow: cases 6, 9 and 11 throw `UnsupportedOperationException` with a message saying the library runs that code. Cases 0, 5, 10 and the default branch will throw the same way, with messages naming what the branch did. The constructor will also throw. Its second parameter becomes `Object`, so callers no longer have to name `Releasable`. Its comment will say that the default case is the body of the class that builds it.

I expect the throwing constructor to break any caller that builds a case-19 instance, so every use of that constructor still needs a look. It also matters that `run()` ends in a `catch (Throwable)`. Its comment says any throwable leaves `run()` unwrapped, so the new exceptions probably surface at the executor rather than being swallowed. I should confirm that this holds.

Case 3 has an ordering edge that must survive the change. The previous `searchJob` is cancelled before the new launch is assigned to it, so only the latest barcode's result reaches the view model. When no earlier job exists, the null check skips the cancel. Cases 2 and 4 keep their `getClass()` null checks on the barcode and the view model before launching.

Tests should pin down several behaviours:
- Case 2 launches `StockScanBlock` on the session's `settings.dispatcher` with the scanned text.
- Case 4 launches `BatchScanBlock` on the repository's `local.dispatcher`.
- Case 3 stops the preview, cancels a pending `searchJob`, and stores the new job.
- Case 1 still launches with kind 5.
- Cases 0, 5 and 10, the default branch, and the `(Runnable, Object)` constructor each throw `UnsupportedOperationException` and do not silently succeed.